Click helpers are split across several packages: utils.click.ClickUtils, utils.common.ClickUtils, and ViewClickUtils under the view and ui packages. Callers must guess which one to import. We want one click utility that every screen and adapter uses, so click handling is consistent and easier to maintain.

In this adapter, onBindViewHolder wires the row click through ClickUtils.setOnClick from the utils.click package. It logs the position and checks the list size again inside the callback, because the list may have shrunk since binding. Other screens use a different ClickUtils from utils.common, and some use ViewClickUtils from view or ui. So the same idea exists under four names, and the behaviour may drift between them. I am moving every caller to one ViewClickUtils in the ViewUtils package. In this file that means only the import and the class name at the call site change. The callback body stays as it is, including the size check at click time.

The consolidated class has to offer every entry point callers already use: setOnClick, setOnClickListener and setOnSingleClickListener. Each must keep its current debounce or single-click semantics, which I still need to check. I also need to search the project for leftover imports of the old packages before removing them. A test should confirm that a rapid double tap on a scanned device row fires the callback only as often as before, and that an out-of-range position is still handled safely.